The shared callback dispatcher, WorkTagDaoLambda, does not compile, so it is left out of the build. It refers to helper classes and Compose internals that no longer resolve. Because of that, several screens carry their own inline copies of the same behaviour: the easter-egg video cleanup, the video factory, glyph taps, palette colour updates, the notification permission result, the notification settings list item, and the search shortcuts. I want the dispatcher to compile against the current UI types so those call sites can route through it again. User-visible behaviour should stay the same.

Right now WorkTagDaoLambda switches on a class id and runs the matching action. Several of its branches point at things that don't resolve. Navigation to "search" builds MainScreenLambda5. The fallback branch casts to LazyListIntervalContent, builds NotificationSettingsScreenLambda2, and wraps it with composableLambdaInstance. Branch 12 casts to star-projected MutableState, which won't satisfy EasterEggDialogOnDispose. Branch 18 casts the colour to a plain Int, but the palette row hands back an Int? when a colour is cleared. Until these are fixed the class can't be in the build, and every caller keeps a private lambda instead.

I'll keep the fixes narrow and target the public APIs the screens already use. The search navigation will build NavigateOptions(controller, 8), and the notification screen will use NotificationSettingsScreenContent. The fallback will take p1 as a LazyListScope and add a plain item that invokes the content with nulls, the same thing NotificationSettingsItems does inline today. Note the argument order: after the leading 2, NotificationSettingsScreenContent takes the preferences second and the change callback third, so target and argument have to be cast in that order. Branch 12 gets concrete types, MutableState<VideoView?> and MutableState<File?>, and branch 18 passes Int? through to updatePaletteColor. I'd rather not keep the internal composableLambdaInstance route. It ties the code to compiler internals, and a normal item block does the same job.

Once the dispatcher compiles, the callers switch over. Each one builds WorkTagDaoLambda with its id, and all but NotificationSettingsItems cast it to the function type they need: the DisposableEffect in GlyphCompositorContent, the AndroidView factory, handleGlyphTaps, the palette rows, the permission launcher, the suggestions section, the campus map, and NotificationSettingsItems. The last one passes id 20, which falls into the else branch. That branch catches every unmatched id, including negatives and anything over 19, so a wrong id quietly renders the notification item. Tap handling changes a little: with a null engine, onTap becomes null and taps are ignored, where before they cleared renderFrame. I'll update that comment. The branch that navigates to "search" with AUDITORY and NavigateOptions still needs a look against the campus map's expectation of a plain push, since back should return to the map.

Tests should cover three things. Branch 18 must forward a null colour as a reset. The else branch must add exactly one item built from the given preferences and callback. The search navigation must leave the expected back stack for both the home shortcut and the map.